In the SpO2/pulse-rate chart view, the horizontal grid always draws 15 rows, whatever `isType` is. When `isType` is false, the vertical lines reach further down, so the lower part of the grid has no horizontal lines. Both modes should show a complete, closed grid.

Right now `lineCount` is fixed at 15. Per the comment, the horizontal lines therefore always run from y = 10 down to 10 + 15 × 32 = 490. Every fifth line is solid, so solid lines fall at i = 0, 5, 10 and 15. The vertical lines seem to run to `circulationHeight + 10`, and that height apparently corresponds to 20 rows when `isType` is false and 15 when it is true. So only the true case lines up. In the false case the horizontal grid stops early and the bottom edge is open.

The fix is to choose the row count from the same `isType` condition: 20 when false, 15 when true. I'd rather not derive it from `circulationHeight` divided by the row spacing, because that ties the count to pixel arithmetic, and I'd still need to check that `circulationHeight` is an exact multiple of the spacing. With 20 rows, the `i % 5` rule also makes i = 20 solid, so the grid closes with a solid bottom border. The loop stays inclusive (`<=`), so the final line lands on the bottom.

I'll update both comments to match. A test or visual check should confirm that in each mode the last horizontal line meets the ends of the vertical lines, and that there are 4 solid lines when `isType` is true and 5 when it is false.